On Android 11 and newer, the app usage screen sets its light status bar and light navigation bar icons through a Crashlytics internal helper, `i.t`. That helper is not a public API. The screen should set the icon appearance itself through the platform call. It should stop depending on Crashlytics internals.

Today, when SDK_INT is 30 or higher and `getInsetsController()` returns non-null, `AppUsesActivity` passes the controller to `i.t` from `com.google.firebase.crashlytics.internal.common`. That class sits in a library's internal package and has an unclear name. Nothing promises it will still exist, or behave the same, after a Crashlytics update. Bar styling also has no business going through a crash-reporting library. The below-30 branch already handles the light bars separately, so only the R+ path needs replacing.

I call `setSystemBarsAppearance` on `WindowInsetsController` directly. Both the value and the mask are APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS, which turns both light-appearance flags on. That matches the "light status bar and light navigation bar icons" comment in the fallback branch. I keep the null check and drop the Crashlytics import. The same substitution is needed in the other activities that call `i.t`. A check on an API 30+ device should confirm that both bars show dark icons.